In the alarm voice list, a voice file's downloaded path, or its fetched file data, is sometimes recorded on the wrong row. This happens when the user taps another row before the request finishes: the result goes to whatever row is current at that moment. That row then plays or opens the wrong audio. In select mode, the custom-voice count bar also appears when it shouldn't. Each result should land on the row that asked for it, and select mode should hide the count bar.

Right now, when a download completes, the path goes to `adapter.getItem(currentIndex)`. The same happens when the file-data request succeeds, which caches `file_data` on that item. `currentIndex` is shared state that changes whenever the user taps a different row. The existing comment already admits the flaw: if `currentIndex` has moved since the request started, the path lands on the other row. The callbacks already have `fileName` in scope, so I'll look the item up by `getFile_name()` across `adapter.getData()` with `TextUtils.equals` and set the path or data there. I could instead capture the index at request time, but that breaks if the list is reloaded, for example on a switch between the system and custom tabs, because positions shift. Matching by name survives reordering. If two items share a file name, both receive the value, which seems right because they refer to the same file. If no item matches, nothing is written instead of corrupting another row. Playback and the detail intent stay as they are.

Separately, when custom voices load, `layout_count` shows whenever the list is non-empty. In `selectMode` it should stay hidden, so I'll add `!selectMode` to that condition. A test should start a download on one row and move `currentIndex` to another before completion. It should then assert the path and `file_data` land only on the originating row. It should also check that `layout_count` is GONE in select mode when custom voices exist.